Every recycler screen built on InnerRecyclerViewHolderData passes bare integers (10, 11, 12) as the header and footer view types. Examples are GlobalShopFragment, the other shop fragments, the messenger fragments and the buy-now bottom sheet. The meaning of these numbers lives only in scattered comments, so they are easy to mistype or let drift between screens. The holder types should come from one shared, named definition.

In GlobalShopFragment the header holder data is built with type 11 around innerViewHeaderType5, and the footer with type 12 around innerViewFooterCommon. Both go to FragmentRecyclerShopAdapter. The same literals appear in ShopUsedFragment, ShopMallFragment, WholesaleShopFragment, ShopOTCFragment and ShopBuyNowBottomSheet. The messenger and ignore-view screens pair 11 with 10 for a footer that has no inner view. Nothing ties these numbers together, so a typo in one fragment would silently break that list.

I'll put named constants on ApplicationCommonData for header, footer and "none" (11, 12, 10) and use them at every call site. A per-adapter constant would not work, because the same numbers are shared across several adapters. The values must not change: the adapters probably compare against these exact ints, and that still needs a look. The existing comments quoting 11 and 12 become stale and should be reworded. No behaviour changes, so a test only needs to pin down that each constant keeps its literal value, which keeps header and footer rows rendering as before.